The use case that pulls new group document rows no longer compiles. Its calls to the remote exchange provider, the log-entity mapper and the docs repository use accessor and argument names that no longer match their current declarations. It should build again and keep the same behaviour: fetch the rows, write controlled log entries and mark the document as updated.

Right now the use case gets the remote service through remoteExchangeProvider.getService(). It calls getNewGroupDocRows with the named arguments client, user and docId. It maps a detail item to a log entity with outID, isUseEgais and isExportLay. It calls updateIsNew with outId. The provider and these signatures probably now use a service property and different parameter names, such as sn, userName and docOutId, so the named arguments no longer resolve. I am keeping the values exactly as they are: the device id, the session user name, the doc outID, the template's isUseEgais flag, false for the full-barcode unload flag, the scan counter and the UPDATED status. Only the labels and the service accessor change.

I keep named arguments rather than switching to positional ones. Several parameters share types, and names guard against swapping them. I need to check each new name against the meaning of the value I pass. The risky one is isExportLay becoming unloadFullBc, which still gets false. The same accessor and argument renames probably touch other callers of these APIs too. A test should confirm that the request carries the device id, user and outID. It should also confirm that a controlled row yields a log with the right doc id, EGAIS flag and false unload flag, and that updateIsNew receives UPDATED.